The course-list callback class has a meaningless numbered name, CourseViewModel3, and its static helper has an unclear synthetic-looking name. Readers can't tell what either does. Give both descriptive names that reflect their role of handling the user's courses and scheduling them. Keep behaviour unchanged.

DispatchRunnable's case 0 casts f$0 to CourseViewModel3 and calls its static lambda$onResponse$0, which only forwards to callback.scheduleCourses(response). The class doc comment also describes the argument as a CourseViewModel$8, which is unclear and doesn't match the cast. The problem is naming, not behaviour. CourseViewModel3 is really the callback for the user's course list, so MyCoursesCallback says what it is. The helper becomes runScheduleCourses, mirroring the existing TestViewModel.runUpdateTestAttempt in the default branch.

I'll rename the class, its constructor and the static helper. I'll update the cast and call in DispatchRunnable, fix its doc comment, and change the construction site in CourseViewModel. Any other references to the old names still need a search so the build doesn't break. The default branch, and the order and types of the runnable's two arguments, stay exactly as they are. A test should check that running the runnable with id 0 still reaches scheduleCourses with the given response.